The similar-photo search does not reliably find the photo it should match. The screen's navigation passes the photo as a Base64-URL "photo_id", but the view model does not read it from there. A long press on a search result should list photos like that one, and a missing photo must still give no results, never an unfiltered list of every photo.

Right now SimilarPhotoSearchViewModel builds its arguments with `Joiner(handle, 16)`, an unclear construct that has nothing to do with the route's arguments. Inside `initPhotoSearch` it turns `photoMediaId` into a `SimilarPhotos(PhotoResource(PhotoId.fromEncodedValue(...)))` filter, or `noResults` when the id is missing. It wraps that in an `ImagesSearch` with a "Similar photos" title, the system filter hidden, and person ids taken from `args.filterPersonIds`. The photo search route carries `photo_id` as a nullable Base64-URL string. So I will read `handle.get<String>("photo_id")` directly and decode it with `fromBase64Url`, exposing the result as `photoId`.

The search itself goes through `findSimilarPhotosInternal(photoId)`. When the id is missing I return null from the block, and I still need to confirm that `initPhotoSearch` treats null as no results. `initPhotoSearch` is probably becoming suspending. That is why I launch it in `viewModelScope` here, and QueryPhotoSearchViewModel needs the same wrapping. The title, the hidden system filter and the person filter no longer get set here, so I should check where those now come from. A test should check two things: an encoded `photo_id` in the SavedStateHandle yields that photo's look-alikes, and a missing one yields an empty result rather than a full search.